A decoder transfer can report its end more than once. After a network error, a send failure or a stop, the decoder's end-of-stream signal still fires and reports completion again. The network-error result is also recorded only after the completion handler runs, so the handler reads a stale reason. A transfer that is stopped and then started again stays unable to transmit. The default sample rate for an unprepared player is wrong by a factor of ten. Each transfer should report its end exactly once, with the correct reason, and should be restartable.

Today the decode callback treats a size of -1 as normal end of playback and always runs the completion path. Other paths report an end too. A TCP write error stops the checker and calls onComplete with RESULT_STOP_WITH_NETWORK_ERROR. The exception path calls onComplete with RESULT_INNER_EXCEPTION. A stop presumably does the same. After any of these, the later -1 still produces a second completion. In the network-error branch, stopWith is assigned only after onComplete, so a handler that reads stopWith sees the old value. On top of that, start() never resets canTransmit or stopWith, so once a transfer has ended, a later start cannot transmit.

I already have canTransmit, so I'll use it as the "already reported" marker rather than adding a separate flag. The -1 branch returns early when canTransmit is false. It is cleared after the try/catch that reports the inner exception, whether or not an exception was caught, so later buffers are dropped. In the network-error branch I'll set stopWith before calling onComplete. start() resets stopWith to 0 and canTransmit to true, but only when playerPrepared is true, because that is where a transfer actually begins. Separately, getSampleRate falls back to 441000, which should be 44100.

I still need to check that stop() clears canTransmit. Otherwise the guard on -1 will not suppress the duplicate after a stop. Tests should cover several cases: a network error followed by -1 yields one completion, and the handler sees STOP_WITH_NETWORK_ERROR. An exception followed by more buffers and -1 yields one completion. A start after stop transmits again. The unprepared sample rate is 44100.